On the home tab, tapping the menu button in the top bar does nothing. It should open the books drawer that the main screen already holds, so users can pick a book and see only its events without hunting for a swipe gesture.

Right now HomeFragment's onViewCreated sets up the top layout's add button to call addEvent() and observes eventLiveData, but tvMenu has no click listener at all. The drawer lives in the hosting MainActivity as swipeConsumer, so the fragment has to reach up to the activity to open it. A cleaner route through a shared view model or a callback interface would be more decoupled, but for one button a cast is enough. I use a safe cast, activity as? MainActivity, and a null-safe call on swipeConsumer, so the fragment does not crash if another activity hosts it or the drawer is not set up yet. That needs an import of MainActivity.

A test should open the drawer on MainActivity after setup and tap a book entry in drawerList. It should then check that the home page lists only that book's events in order, that the top title shows the book name, and that the drawer has closed again.